On the edit profile screen, backing out of the camera without taking a photo still opens the crop screen. The same happens when the photo path was lost because the screen was recreated. Either way it works on a file that doesn't exist. A cancelled or unusable capture should simply do nothing.

In onActivityResult, the REQUEST_CAMERA case of EditProfieActivity pays no attention to resultCode. It builds srcFile from imgPath, makes a fresh outPutFile from PhotoUtil.getPhotopath(), and keeps outputUri for the later REQ_ZOOM result. Then it calls PhotoUtil.startPhotoZoom. So a cancelled capture still launches the crop. If imgPath is empty, probably because the activity was recreated and the field was not restored, new File(imgPath) points at nothing, or throws if imgPath is null. The gallery case below already stops on RESULT_CANCELED. I'll guard the camera case the same way, requiring resultCode != RESULT_CANCELED and a non-empty imgPath via TextUtils.isEmpty. I'll also leave outputUri untouched so an earlier value isn't clobbered.

Saving and restoring imgPath across recreation is a separate job. With this guard, a lost path just means no crop rather than a bad one. PostActiveActivity's camera case has the same flaw and gets the same guard. The test should open the camera from the image popup and feed back RESULT_CANCELED with a null intent. It should then assert that no further activity is started. Any activities started earlier need draining first.